The step lambda that draws the text card (case 2) and applies the app theme (default case) no longer compiles: both callees now want the composer as the `p0.p_2` type, and the lambda passes it with a different static type. The lambda should build again and keep dispatching all three cases as before.

`ScopeStepLambda` picks a composable by case and passes the composer it received in `invoke`. `GalleryComposables.drawTextCard` and `AppTypography.theme` take the composer as `p0.p_2`, which is the same type `HomeContent` and the new `ShareCardDialog` bridge use. The lambda's local `composer` has some other, wider static type, so those two calls no longer match. `PostcardComposeKt.switchRow` in case 1 probably still accepts the value as it is, so I leave that call alone.

I could widen the two callee signatures instead. But other callers already pass `p0.p_2`, so narrowing here, at the one dispatch point, is the smaller change. It also matches how the bridge casts between `p0.p_2` and `Composer`. The casts only hold if the runtime object really is a `p0.p_2`. That is probably true, because the bridge treats the same object as both types, but it still needs a look. The `this.target` casts and the `changed` argument stay as they are.

A test should invoke the lambda for each case and confirm that the text card, the switch row and the themed content each render without a `ClassCastException`.